After one of the background sounds (the logo music, the fanfare or the countdown) has been stopped, starting it again right away often plays nothing, because the player is not yet ready. A stopped sound should play again the next time it is started. The players should also be freed when the screen that uses them goes away, so they do not hold audio resources.

Today stopLogo, stopfanfa and stopCount each call stop() on their MediaPlayer and then prepareAsync(), which is required after stop(). prepareAsync() returns at once, though, and preparation finishes later. If the matching start method runs before that, the player is still in the preparing state. Probably no OnPreparedListener starts playback, so the start is lost or errors out quietly. I plan to switch to the synchronous prepare(). The sounds are probably small bundled resources, so blocking the caller briefly is acceptable. It means the player is back in the prepared state when the stop method returns, and a following start plays. The other option, adding prepared listeners and a pending-start flag, is more state for three short clips. prepare() throws IOException, so each call needs a try/catch. I'll log the exception, and the player is then left not prepared.

Nothing frees the three players now, so I'm adding release() to free mp, mp2 and mp3. The owning activity or view still needs a look to call it from its teardown path. Nothing should touch the players after release. A test should pin down that a start immediately after a stop plays sound.